The shared Runnable's keyboard-hide branch refers to the location page's keyboard listener through a backtick-quoted top-level name and a synthetic outer-instance field. This is brittle and hard to read. It should use the listener as a proper nested type with a readable reference to its activity, so the panel is still hidden.

In the else branch of a_2.run, the code gets the callback from KeyboardAdjuster and, when it is not null, casts it to a class named with a backtick-quoted dollar sign, `LocationPageActivity$KeyboardListener`. It then reaches the activity through a field called `this$0` and sets binding.panel to View.GONE. These names copy JVM-level naming. Nothing can follow them cleanly, and they break as soon as the listener becomes a real nested class. I am reworking the listener inside LocationPageActivity as a nested KeyboardListener that holds an explicit activity reference. This call site must follow: import LocationPageActivity, cast to LocationPageActivity.KeyboardListener, and read .activity.

I am keeping the behaviour the same. The null check on callback stays, the cast stays an unsafe `as` cast, and the panel is still hidden. The listener class itself and anything else that used the old names probably need the same update, so I will search for them. A test should fire the runnable with this kind against an adjuster whose callback is a KeyboardListener and check that the panel ends up GONE. With a null callback, it should do nothing and not throw.